When the pin editor opens the species or bait picker, it passes bare numbers for the caller and selection mode (7, 6 and 0). Nobody reading the code can tell what these mean, and they can quietly drift out of step with what the picker expects. The launches should use the picker's own named values, with no change in behaviour.

Right now launchSpeciesScreen and launchBaitsScreen in EditPinActivityV2 build an intent for SpeciesBaitActivity and put "CALLER" as 7 or 6 and "MODE" as 0. The picker probably switches on those integers to decide whether it lists species or baits and whether it allows one pick or several. The literals carry that meaning only by convention. If the picker's values are ever renumbered, these call sites break without any compile error. The fix is to refer to constants that the picker owns: INTENT_VALUE_CALLER_SPECIES, INTENT_VALUE_CALLER_BAIT and INTENT_VALUE_MODE_SINGLE_CHOICE.

Keeping the constants on SpeciesBaitActivity rather than copying them into this activity leaves one source of truth next to the code that reads them. I still need to confirm that those constants exist with the values 7, 6 and 0. If they don't, adding them on SpeciesBaitActivity is part of this same work, since this activity only references them. The "CALLER" and "MODE" key strings stay literal for now. The request codes REQUEST_CODE_SINGLE_SPECIES and REQUEST_CODE_SINGLE_BAIT are unchanged. A test should check that each launch intent carries the same extras as before, species with 7 and 0 and bait with 6 and 0.